The FIDO conformance handler's "UploadMetaData" request accepts a zip upload without identifying the caller or checking their rights. It should require the same login and permission as starting a conformance test, and answer 403 when the permission is missing. The upload also silently ignores zip entries whose size is not recorded in the header. When fetching the conformance TOC fails before any response arrives, the error handling itself crashes.

In the UploadMetaData branch, the handler goes straight to getRequestParams().getUploadedFile("metaDataTocFile") and starts reading the zip. I will call authenticate(requestContext, connection) first, then check session.hasPermission with the existing startConformanceTest permission string. If the check fails, I throw a RestException with 403 that names the user. I put this in its own try block ahead of the upload's try, so the upload's error handling can't rewrap it. A RestException is rethrown unchanged. Anything else is logged and wrapped as "Can't upload metadata". A test should show an unauthorised user getting 403, while an authorised user's upload still works.

The zip loop only reads an entry when getSize() > 0. ZipInputStream reports -1 when the local header omits the size, which is common for streamed archives, so real files get dropped. I will skip directories and entries whose size is exactly 0, and read the rest, including the unknown-size ones. The read loop already reads until end of stream, so an unknown size should be fine, though that is worth a check. A test should cover an archive written with data descriptors.

Separately, the TOC catch block calls tocResponse.getData() even when tocResponse is null. That throws a NullPointerException and hides the first error, so I guard it with a null check.